The app-settings loader follows a different path from its sibling loaders. It wires the account flow's start step and its collector in its own way, so its handling of the account list is inconsistent with the other menu screens. The settings screen should clear its account list before accounts arrive and then route each incoming value through the shared settings event collector, as the banner load already does.

Right now MenuAppSettingsLoader.run takes model.settingsRepository.observeAccounts(), attaches MenuAppSettingsStartAction as the onStart step, and collects into MenuAppSettingsUpdater2. So the start action and the per-value handling live in classes of their own. The banner load in AppSettingsLoadCoroutine has moved to the dh.u helper, which puts a start step ahead of the flow, and it collects into AppSettingsEventCollector with kind 2. I want the account load to follow the same pattern.

I'll use MenuAppSettingsUpdater2(model, null) as the start step passed to dh.u. The comment only says that MenuAppSettingsStartAction runs before any account list reaches MenuAppSettingsUpdater2, not that Updater2 empties the list. Then I'll collect into AppSettingsEventCollector(model, 1), and the onStart import becomes unused. Updater2's constructor and the collector's kind-1 branch still need a look, to confirm they take these arguments and do what I expect. A test should pin down two things: the list is empty before the first emission, and each later account list lands in the kind-1 state.